The Robolectric tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not tap that control. Taps in tests should only succeed where a user's tap would.

In CalendarActivityTest, the calendar icon on HomeActivity and the save button on CalendarActivity are pressed with performClick. That call skips everything between the finger and the listener. It does not check visibility, layout, enabled state, or whether another view sits on top. Tests across the suite share this habit. Some of them have already turned up spots where it hides problems: a list row that was never laid out, an item that had to be scrolled into view, and a popup RecyclerView that a test had to measure by hand. I'm routing every performClick press through one helper, AppStart.tap, which is meant to act like a real tap and fail where a user's tap could not land. A per-test visibility assert would be easy to forget, and one shared helper avoids that.

In this file, the entry icon and the save button are simple swaps with no change to scrolling. The rest of the test, from the selectRange call to the loop that waits for the stored range, stays as it is. The other test files switch to the helper the same way. Some of them also need a scroll step or a wait for layout first. This test should still show that tapping the icon opens CalendarActivity and that saving stores a range starting 40 days back. If the save button were ever hidden or blocked, the test should now fail instead of passing.